The habitat comparator in HabitatUpgradeDetailPresenter2 breaks distance ties with a helper named only `d`, which hides that it compares display names. Give the helper a descriptive name so the sort order can be read at a glance, with no change to behaviour.

Inside the anonymous comparator, compareByDistance subtracts the active habitat's distances to the two habitats. When the result is zero it falls back to the private method `d`, which compares getDisplayName() of lhs and rhs. So the effective order is nearest first, then alphabetical by display name. The name `d` hides that second step, and anyone reading compareByDistance has to jump down to find out what the tie-break is.

I am renaming `d` to compareByName and updating its single call site in compareByDistance. The method body stays identical, so sorting does not change. Because the method is private to the anonymous class, nothing outside it can call it. I still need to search the rest of that class for any other reference to `d` before renaming. No new test is needed for a pure rename. If there is a sort test, it should already pin down that habitats at equal distance come out ordered by display name.